In the edit-card fragment, the helper that loads a card's native translations into the editable list has a misleading second parameter. It is called `foreignText`, but the value it receives is the card's other (non-primary) native translations, and the code joins that value into the native list. The debug log even labels it "/other/". A maintainer reading this will likely think foreign-language text gets mixed into the native list. The code needs to say what the value really is, with no change in behaviour.

`loadLines` takes the supervised native translations as a ";"-separated string plus a second string. It joins the two with eight " " padding entries and splits the result, so `nativeList` always has enough elements for indexes 0 to 7. The primary part alone is split into `supervisedNativeList`. The second string is only ever treated as more native entries: it sits after the primary ones in the queue, and the log prints it after "/other/". Calling it `foreignText` suggests the card's foreign word, which is the wrong reading and could lead someone to "fix" the concatenation. Renaming it to `otherTranslations` makes the signature match what the method does.

I could also rename the method or the log tag, but the log message already says "setAllTranslations" and callers use `loadLines`. Keeping this to the parameter name means nothing outside the method has to change, because Java call sites pass arguments by position. I only need to update the two places inside the method that use the name: the log statement and the concatenation that builds `nativeList`. The padding, the split on ";" and the loop bounds stay exactly as they are. A test should pin that, for inputs such as "a;b" and "c", the lines come out as a, b, c followed by skipped blanks, the same as before.